PendingSyncRepository's three data calls (deleting entries older than a cutoff, the message-carrying action, and purging synced entries) should run against the DAO's database handle, not its queries object. loadWithFallback is probably meant to receive the database, and the queries field may no longer exist or no longer be the right target. Pending-sync cleanup and purging must keep working with the same flags and return values as today.

Each repository method takes the dao, calls getClass() on it as a null check, and passes an action to CommonUtilsKt.loadWithFallback. The actions are QueryAction for the cutoff delete, MultiAction carrying the message, and PurgeQuery(12) for the purge. The second argument today is pendingsyncqueries.queries. The first two calls pass false, true, drop the result, and return COROUTINE_SUSPENDED or Unit. purgeSynced passes true, false and returns the result directly. My guess is that loadWithFallback's second parameter is the database it opens a transaction or fallback on, and the DAO now exposes that handle as database. I still need to check PendingSyncQueries and loadWithFallback's signature to confirm this.

The simplest fix is to swap the field in all three places and leave the actions, flags and return handling exactly as they are. Changing only one call would leave the repository mixed. I don't want to wrap the DAO in a new helper either, because the other call sites follow this same pattern. I also need to check whether other repositories still read .queries and need the same swap. A test should confirm three things: deleteOlderThan and the message action still return Unit or the suspension marker, purgeSynced still passes its result through, and all three go through the database the DAO holds.